Opening a sheet with a text field sometimes leaves the keyboard closed: the keyboard flickers open and then shuts again. Also, after a retained sheet's view is destroyed, its bound view fields still point at the dead views. The keyboard should reliably stay open, and stale view references should be cleared.

Right now the keyboard helper in BaseSheetFragment focuses the EditText and calls toggleSoftInputFromWindow with SHOW_FORCED. It then posts a second toggle after layout, because the window may not have focus on the first try. A toggle flips state, though. When the first call did open the keyboard, the posted one closes it again. The fix is to keep the first toggle but have the posted retry call showSoftInput on the EditText with SHOW_FORCED. That call can only show the keyboard, so it is harmless whether or not the first attempt worked. I'll update the comment to say why a second toggle is wrong. BaseSheetFragmentOld has the same pattern and needs the same fix.

Separately, onDestroyView never calls unbinder.unbind(). Because the instance is retained, its bound fields keep the old views alive. I'll unbind after super.onDestroyView(), and BaseFragment and BaseSheetFragmentOld need the same. A test should check that the keyboard is still shown after the posted runnable runs, and that bound fields are null after the view is destroyed.